The club-image listener in the add-club screen extends a base class with an unclear name and overrides a single-argument callback `a`, so it is hard to tell what it hooks into. It should use the image loader's standard completion callback so it reads plainly and matches the other image listeners.

Right now `AddClubImageListener` extends `com.a.a.b.f.c` and overrides `a(Bitmap)`. When the image arrives, that override puts the bitmap into `activity.imageView`, makes the image view and `picLayout` visible, and repaints the border from the bitmap. Neither the base class nor the method says what it is. The same pattern runs through the other image listeners: the club detail, avatar, logo and cover listeners all extend the same unclear base. So I am moving them all together to Universal Image Loader's `SimpleImageLoadingListener`. Mixing base types would probably leave callers with incompatible listener types, so the switch has to happen everywhere at once.

The override becomes `onLoadingComplete(String imageUri, View targetView, Bitmap loadedImage)`. The body stays exactly as it is. `imageUri` and `targetView` go unused because the listener already holds the activity. `View` is already imported here, so no extra qualification is needed. I still need to check that the code passing this listener to the loader accepts the library listener type.

A test should load an image through this listener and confirm three things: the bitmap lands in `imageView`, both views become visible, and the border is repainted. It should also confirm that nothing becomes visible before the load completes.